The data binding implementation classes, including ActivityWebPhotoLibraryBindingImpl, declare their binding component as an unclear type, h.k.e_2, instead of the standard androidx data binding component. That makes them hard to read and ties them to a type nobody recognises. They should use the standard library type throughout, while their behaviour stays exactly as it is.

Right now both constructors of ActivityWebPhotoLibraryBindingImpl take an e_2 bindingComponent. The public one passes it to mapBindings with a bindings array of size 7 and sViewsWithIds. The private one passes it up to the super constructor with 9 local fields. Sibling binding classes have the same problem. Some of them also call h.h.b.f_2.U to set text, where TextViewBindingAdapter.setText is the obvious equivalent. I'll swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. That is simpler and more honest than keeping e_2 as an alias or adding an adapter layer, since mapBindings and the base ViewDataBinding constructor already expect the standard type.

The array size, field count and view casts stay as they are. I still need to check that the ActivityWebPhotoLibraryBinding superclass constructor accepts DataBindingComponent. I also need to check that nothing else in this file still refers to e_2 or f_2. The test should confirm that the class compiles and that the activity's layout inflates through the usual data binding entry point. The views must map to the same slots, and the LiveData-driven updates must still reach the views.